The UUID selection code in BleUuidSelector carries a lot of ceremony in every service branch. Each time a service matches, the code declares a local ProtocolHandler variable, assigns a freshly built protocol object to it, and then hands it straight to BleController.bindProtocol. Some branches also have stray blank lines between the two statements, and one local uses an inconsistent capitalized name (AxProtocol). This noise makes a long, repetitive method harder to read and review. I want these spots tidied so each branch states its protocol binding in one clear step, with behavior unchanged.

Today every matching branch in BleUuidSelector follows the same two-step pattern. It declares `ProtocolHandler protocol = new SomeProtocol();` and on the next line calls `BleController.bindProtocol(protocol)`. The local is never read again, because the branch goes straight on to set `serviceUUID` on `temUuidBean` or `u`, walk the characteristics, and return. So the variable only adds a name and a line. Several branches also have an empty line between the declaration and the bind. One branch names its local `AxProtocol`, the same as the class, which is confusing to read.

The fix is to pass the new instance straight into `bindProtocol` in each branch. That covers AxProtocol, TbProtocol (three places), SmtkProtocol, FmtProtocol (two), BatteryDataParser, MultiServiceProtocol (many across both selection methods), JhProtocol, DlProtocol, LbProtocol, BatteryProtocolParser, BlueCatParser, MyBatteryProtocol, Gold01Protocol (two) and NewJbdProtocol. Before each edit I check that the local is not used later in that branch, for example in a log call or a second bind. In the lines around each one, the next statements only touch the UUID bean and the characteristic list, so inlining keeps behavior the same. The `DebugLog.log("UUIDBean11===>"...)` call logs the bean, not the protocol, so it is fine.

I thought about pulling the repeated "bind, set serviceUUID, scan characteristics, return" shape into a helper, since the code clearly invites it. I am not doing that here. The characteristic-matching rules differ per branch, and the ordering comments, such as the note that ffe0SecondaryEnabled shadows later ffe0 handlers, or that nordicUartEnabled takes 6e400001 ahead of nordicServiceEnabled, describe precedence that a refactor could easily shift. Inlining the throwaway variable is mechanical and leaves that ordering alone. The precedence quirks noted in the comments stay exactly as they are.

As for the type, dropping the `ProtocolHandler` declaration means the compiler now checks each concrete class against `bindProtocol`'s parameter type directly, not against the local's declared type. As long as `bindProtocol` accepts a `ProtocolHandler`, and all these classes were already assignable to one, this compiles the same way. Constructor side effects and the order of calls also stay the same: the object is still built right before binding, and binding still happens at the same point relative to where the bean fields are set. After the edit, the `ProtocolHandler` import may no longer be used in this file. I still need to check whether anything else in the file refers to it before removing the import, so I don't leave an unused-import warning behind.

No other file needs to change. Callers of the selector see the same returned bean and the same bound protocol.

A test would pin down that for each flag combination and service UUID (fff0, ffe0, ff00, ff12, ff7d, 00001000, 6e400001, 400001, fffa), the protocol type bound through `BleController` and the returned service UUID match what they were before. That includes the ffe0 branch that binds AxProtocol only when the service has exactly two characteristics and otherwise binds TbProtocol under ffe4Enabled. A parameterized test with mocked `BluetoothGattService` objects that records the class passed to `bindProtocol` would cover this cleanly.